This registration-data screen no longer builds against the shared code it depends on. The attachment adapter, the photo-option base activity, the registration and text-message event classes, and the EventBus subscribe annotation have all changed their names and signatures, and sibling screens are already being moved to the new forms. The screen needs to compile again and keep working: the photo strip with its add slot, the gallery and camera choices, the registration result event, and filling the history fields from text events. Until that happens, this part of the app cannot be built.

Right now the screen builds a horizontal AttachmentAdapter, turns on delete with setShowDelete, and fills it through setData both on first bind and after photos are picked. Picked photos are capped at 9, and an empty AttaRes is appended as the add slot while there are fewer than 9. The screen overrides onCameraChosen to open the gallery picker with getUrls and onTakePhotoChosen to call takePhoto. It also posts a RegistrationEvent through targetClass, type and data, and it reads TextMessageEvent.text in a subscriber annotated @Subscribe(a = ThreadMode.MAIN). Every one of these names has moved in the shared code, so the class stops compiling.

I'm switching to the new forms: setItems on the adapter, setItemClickEnabled in place of setShowDelete, cls/position/registrationData on the registration event, content on the text event, and the threadMode attribute on the annotation. The photo-option base now exposes different callbacks. The gallery picker goes under the override named applyPendingColors. That name is unclear for this job, but it is what the base class now calls for the gallery path. The camera path moves to onCameraChosen and calls takePhoto(1, null). The gallery call now passes null instead of the adapter's URLs, matching how MDocMsgChatActivity calls selectImages(1, null). The comment above it still talks about passing the existing URLs, and it needs a look so it does not mislead. I'd rather follow the signatures the shared code dictates than add shims, since the other callers are being moved the same way.

Edge cases to watch are the picker limit and the add slot. The 9 cap and the trailing empty AttaRes stay as they are, and only the adapter method name changes. I need to confirm that setItemClickEnabled gives the user the same way to remove or act on photos that setShowDelete did. The adapter's semantics may differ, and that probably needs checking in the adapter itself. On the sending side, MRoomHistoryActivity must post with cls and content so the cls filter in onBack still routes text to illTv, pastTv, familyTv and allergicTv by type 0 to 3. Whatever consumes RegistrationEvent in MRoomOrderDetailActivity also needs to read the renamed fields.

A test should pin down a few things. A TextMessageEvent addressed to this class with each type from 0 to 3 should land in the right field, and one addressed elsewhere should be ignored. After picking photos, the adapter should hold at most 9 real items plus the add slot only when there are fewer than 9. A successful upload should post a RegistrationEvent whose cls is MRoomOrderDetailActivity, with position 1 and registrationData set to the result.